The bind screen and the other login-related activities are still indented with four spaces and use multi-line Javadoc blocks for one-sentence comments. The rest of the codebase follows a two-space style with four-space continuation indents and single-line Javadoc where the text fits. The mismatch makes reviews noisy, because editors and formatters keep rewriting whitespace next to real edits. Please bring the bind activity in line with that style. Behaviour must not change: the same callbacks, broadcasts, dialog handling and finishing, with only layout and comment form differing.

BindActivity is the transparent activity that drives a third-party bind. In onCreate it builds a non-cancelable ProgressDialog and reads bind_type from the intent. It registers bindCallback with SdkManager and asks LoginStrategies for a strategy. If no strategy comes back it reports a bind error with code -1; otherwise it calls startBind. onDestroy removes the observer and dismisses the dialog. The success and failure paths each send a LOGIN broadcast with type 4, restricted to the app's own package, and then finish. All of it is indented four spaces, with twelve-space bodies inside the anonymous AutoLoginCallback, and the short doc comment on onLoginSuccess spreads one sentence across three lines.

The problem is consistency, not correctness. The sibling activities I'm touching in the same pass, CommonAutoLoginActivity, BaseLoginActivity and IdCertificationActivity, are being moved to the same two-space layout. That is probably the project's standard. A file left at four spaces would be reformatted piecemeal the next time someone edits it with a configured formatter, and that mixes real logic changes with whitespace churn.

I'll reformat the whole file in one go rather than only the methods I'd otherwise be near. A partial reindent would leave the class with two styles. I'm also not reordering members, renaming anything or simplifying logic while I'm here. Class-level fields stay at two spaces. The anonymous bindCallback gets its overrides at four and their bodies at six. Method bodies sit at four, and the if/else inside onCreate nests to six. The one-sentence Javadoc on onLoginSuccess collapses to a single line because it fits. The two-sentence comment on onBindError about tokenFound does not fit on one line, so it stays a block at the new indent. Where the other files have wrapped expressions, such as the createStrategy call and an implements clause, the continuation indent becomes four. BindActivity has no wrapped statements, so that rule doesn't come into play here.

The edge cases are about what must not move. Every statement keeps its order, so the dialog is still dismissed before each broadcast, finish still comes last, and onDestroy still removes the observer before dismissing and calling super. String keys, extras and resource ids stay character for character as they are. The anonymous class braces must close in the same place so the field initializer ends where it did. Comment text stays word for word; only its layout changes.

The companion files need identical treatment so the login package reads uniformly. CommonAutoLoginActivity, BaseLoginActivity and IdCertificationActivity get the same reindent and comment collapsing. Other files in the set probably need the same, and I still need to check whether a shared formatter configuration is in the repository. If one is, running it is better than hand-editing. If not, I'll do it by hand and keep the rules above consistent.

For verification there is nothing behavioural to assert. The check is that the project still compiles and the existing login and bind tests still pass. A review that ignores whitespace should show only the collapsed comment blocks as differences. If I want something to pin this down, a style check in the build that enforces two-space indentation over these sources would stop the files drifting back.